The print-series viewer test currently loads a series by calling the loader thread directly, skipping the viewer's own load path. It should load the series the way the viewer's load dialog does and wait until loading has really finished. That way the test covers what users actually do.

Right now the `lade` helper in PrintSerieTest creates the PrintSerie window and then runs `new LoadSerieThread(mp, id).doLoadSerie()` itself. That skips the MainPanel entry point the load dialog calls. Whatever `mp.doLoadSerie` does around starting the loader is never exercised, and the test is tied to an internal class. The sibling viewer test is moving the same way, driving the real buttons and dropping shortcuts such as writing files directly.

I'll call `mp.doLoadSerie(id)` on the EDT. Loading then runs in the background, so I need a sign that it has finished. The `JBLoadSerie` button is probably disabled while a load runs and enabled again afterwards. I'll read it through `Swing.feld` and poll `isEnabled` up to 200 times at 50 ms intervals. After that, one empty `invokeAndWait` flushes pending UI updates. One edge case: if the button stays enabled the whole time, the wait passes at once. So the assertions that follow still have to show that the table and labels really got filled.